The news and community tests tap items in share dialogs and in the "post" popup menu through their own helpers, not through the phone driver. One of them lives in the news tests and is imported by the community tests. So each test has to know what kind of window it is tapping into. Several jobs are also checked only by which screen appears, not by whether anything happened. I want a tap on a visible text to work the same way wherever that text is shown. I also want the tests to check the real outcomes: the like count goes up, deep-linked pages show their content, and a new post shows up in the list.

Today `clickInDialog` in NewsJobsTest takes the decor view of `ShadowDialog.getLatestDialog()` and searches it with the recursive `find` for a TextView whose text matches. It then climbs parents until it reaches a clickable view or a child of an `AdapterView`. It either calls `performItemClick` with `getPositionForView` or calls `performClick`, and then runs `settle(300)` and `follow()`. CommunityJobsTest has its own `clickInPopup`, which takes `getLatestPopupWindow()` and reuses `NewsJobsTest.find`. The two paths do nearly the same work, and one test class depends on the other's statics. Every call site also has to say whether "微信" or "图文" sits in a dialog or a popup, even though `phone.click` already takes either a view id or a visible text.

The cleaner fix is to have `phone.click` reach whatever window is on top: the activity, a showing dialog, or a showing popup. I also need the same climb to a clickable ancestor or adapter item. Then both helpers go away, and so do the `AdapterView`, `ShadowDialog` and `PopupWindow` imports. The tests read as a user would tap. That lookup still has to be written in the driver, which I need to check. I could keep one shared helper class instead, but that still leaves tests choosing the window type, and that choice is exactly what I want gone.

The driver has edge cases. `getLatestDialog` can return a dialog that is already dismissed, so only showing windows should be searched. When the same text exists both behind and inside a dialog, the topmost window should win. List rows inside share sheets need `performItemClick` and not a plain click, or the item listener never fires.

Next, the outcome checks. In the news detail test, tapping `fl_like` currently proves nothing, so I read `tv_like_num` before the tap and expect the value plus one after it. This assumes the fixture's count is a plain integer. A formatted count would break `Integer.parseInt`, and I would rather have that fail loudly. In the in-app link test, ending on NewsDetailFragment or PostDetailFragment only shows the class was picked. I check that the news item's tag "赛事" and the post page's "请文明发言。" are visible, so the id was carried through and the content loaded.

In the community posting test, leaving PostActitity and seeing the "发布成功" toast does not show the post exists. I tap "按发帖时间" to reload the list and expect "新人报到" in it. I also replace the negated `assertTrue` with `assertFalse`, which needs the import. The push test can declare `throws Exception` and call `contentIntent.send()` directly, because wrapping `CanceledException` in an AssertionError adds nothing.

The new assertions should pin down the effects: the like count rises by exactly one, the share dialogs still record `ShareAction.lastSharedUrl` when reached through `phone.click("微信")`, "图文" in the popup still opens PostActitity, and the published post appears after a reload. I will run both test classes to confirm the driver reaches dialogs and popups. If it cannot, every share test will fail at the tap.